The details info view and the binding classes it works with call into the data-binding library through unreadable short names: a class called b_2, its method b, and per-binding calls l() and x(). Readers can't tell what these calls do. The code has to say plainly which library entry points it uses, so the inflate-and-rebind flow can be read, checked and maintained. What it does at runtime must stay the same.

Right now DetailsInfoView inflates R.layout.details_info_layout through b_2.b(inflater, layout, this) and casts the result to DetailsBaseBinding. After that it pushes three updates by hand. For each one it sets a field on the binding, ORs a dirty bit into mDirtyFlags inside a synchronized block (1L, 8L, 0x10L), and then calls l() and then x(). The comments and the related binding classes show what those calls are. l() notifies observers and x() schedules the rebind that later runs executeBindings(). b_2.b is the layout inflate helper. So I'm giving them their real names: DataBindingUtil.inflate, notifyChange() and requestRebind().

I'm not folding these updates into setters on the bindings, even though DetailsInfoRowBinding already has setValue-style methods that do the same flag-notify-rebind sequence. That would be a behavioural refactor, and this task should stay a rename. I keep the call order, notify first and then rebind, and I keep every flag value and lock exactly as they are. Other files have to move in step: the binding base class e_2 becomes ViewDataBinding, with r(), u(), v() and w() becoming executeBindings(), hasPendingBindings(), invalidateAll() and mapBindings(), and the field j becoming mContainingBinding. Comments that mention the old names need updating too. I still need to check whether files I haven't touched refer to the short names. For testing, the details view should inflate and then show the new times, formatter output and background after each update, the same as before.